The registration tests only cover the path where the delivery-tiger app OTP step is on. When the server switches that step off, nothing checks that the merchant's NID photo still uploads and that registration still goes through. I want that covered so a regression on this path gets caught.

The registration tests drive the form through fillForm against StandInServer. That server's store holds an "otpStatus" record whose deliveryTigerAppOtp flag is true by default. With the flag false, the app should probably skip OTP entry and go straight from the filled form to the NID upload and the UserRegister call. I'm adding a test rather than changing app code. It flips the flag on the stored JsonObject in place, so I restore it in a finally block. Otherwise later tests sharing the store would see OTP disabled.

The test uses a distinct phone number, 01811000005, so other tests' requests don't satisfy the wait. It idles until a UserRegister request with that phoneNo arrives. It then checks that the sent password is "654321", presumably what fillForm enters. It also checks that j6UploadedImages contains merchant_nid_01811000005.jpg, which confirms the NID image was uploaded under the expected name before or alongside registration.